The profile screen still treats the user's birth data as a full date: the field and its picker ask for a day, a month and a year. The profile only needs the year of birth, and the rest of the form is moving to a year-only model. Tapping the birth field, or its dedicated button, should open a picker that asks only for the year. It should not allow future years, and it should start from the year already entered. It should still open only while the field is editable.

Right now ProfileClickListener dispatches on a kind index. Case 0 checks `birthDateView.isEnabled()` and then calls `showDatePicker()`. Case 6 calls `showDatePicker()` unconditionally. Several cases also read `UserProfileFragment.DEFAULT_STATE` into an unused local. The fragment is being reworked around a year field, `yearInput`, with a `showYearPicker()` entry point. The data callback now fills `yearInput` from the server's "year" key, and a date-picker subclass hides the day and month spinners. The old field and method names go away, so this listener has to follow or it stops compiling.

I keep the structure as it is. Case 0 still gates on the field being enabled, so a field the server lists in disabled_fields stays locked. Case 6 keeps opening the picker without that check, exactly as before; I'm not changing behaviour there. The unused locals now read `UserProfileFragment.NONE`, which is probably the renamed constant. I'll confirm it exists on the fragment. I also need to check that `showYearPicker()` builds the year-only picker with the year-set listener. That listener only marks the form dirty when the value actually changes. A test should check three things: tapping the field while it is disabled opens nothing, tapping it while enabled opens the year picker, and case 6 opens it every time.